The map scene no longer builds against the reworked game classes. The renderer, party, resource loader, menu screen, sprites and cutscene effects now have new names for the members and calls the scene uses, so every map fails to load. I want the map scene updated to those interfaces and behaving exactly as before. Map loading, exits, roaming monsters, the pop-up menu, dialogs, cutscene effects and the map-name overlay should all work as they did. The game cannot be played while this is broken.

The scene keeps a reference to the game under the name `engine` and its view under `viewport`. It gets the player by asking `engine.actorPool` to create one, and it clears that pool in release. It reads switch-point rows with `getIntArray`. It pushes monsters and the menu panel into the view with `addRenderable`/`removeRenderable` and draws the view with `render`. It draws NPCs, cutscene actors and the player through a `draw` method. It drives cutscene effects through fields like `attackEffect` and `stunEffect` and an `update` call. None of these match the collaborators any more. `MapView` now offers `add`, `remove`, `setCamera`, `setLayer` and `draw`. `SwitchPoint` draws its marker with `paint`. The loader reads int rows with `getInts`. The player comes from the party's leader.

The fix is a rename pass that keeps the scene's logic as it is. I rename the fields to `game` and `sceneRenderer` so they read like the rest of the code. `checkBounds` becomes `clampCamera`, because it moves and clamps the camera rather than testing anything. The player's level is now read through `role` instead of `stats`. Dialog lines go to `Settings` through `setLabels`. The map title uses the frame renderer's `drawTitledBox`. NPCs, actors and the avatar paint through `paintFace`. The effect fields on the cutscene sprite go by `quanEffect`, `fangEffect`, `huixueEffect`, `mainNpc`, `qilingNpc` and `stageEffect`. Those names are unclear to me, so I match them one to one with the old ones, advanced with `nextFrame`, and keep the same scene-type checks (2, 1 and 15).

`SwitchPoint` now has its own static loader, and I could hand the loading to it. I don't, because that loader marks every point key-only, which is meant for the world maps. If ordinary maps used it, walk-on exits would stop firing. So the scene keeps its own loop and switches only to `getInts`, still defaulting the sixth value to -1.

A few behaviours have to survive. A restored position (`restoredX != 0`) must still override the leader's spawn. A monster whose flag is 1 must start hidden and stay hidden on each update. `closeMenuPanel` must still do nothing when the menu is not open, so a second call is harmless. On release, the scene now releases the party instead of resetting a pool. I should check that this does not throw away party state that later code still needs after the map is torn down. It probably just frees sprite resources, but that needs a look.

In the talk menu path I drop the separate `setIndex(menuIndex)` before `switchTo(menuIndex)`. My understanding is that `switchTo` now sets the index itself. I still need to confirm that in `MenuScreen`, or the menu could open on the wrong page. Other callers of `checkBounds`, of the `engine` and `viewport` fields, and of the old effect names also have to move. The compiler will find them, but anything that reaches these through reflection or strings would not be caught.

Tests should load a map and check three things: the leader lands at the restored position when one is set, monsters with a set flag are invisible, and switch points draw only when enabled. They should open and close the menu twice and confirm the renderer's list returns to its prior state. The level gate should still refuse entry below `requiredLevel` and allow it at or above. Finally, release should leave `sceneRenderer` null.